The writeJson methods in CpuSampler and its subclass ProcessCpuSampler use generic, type-derived local names such as jSONObject and jSONArray. These names hide what each value holds and make the metric-building code harder to read and review. The names should say what the values are for. Output and behavior must not change.

CpuSampler.writeJson takes a JSONObject called jSONObject and builds a JSONArray called jSONArray. It fills the array with two metrics, "mobile.cpu.avg" and "mobile.cpu.max", each tagged with pageName. It then stores the array under the "metrics" key. ProcessCpuSampler overrides this with the same shape, writing one "mobile.process.cpu" metric tagged with processName. In both methods the names only repeat the type, which is odd, and the reader has to work out that the array is the metrics list. I'll rename the parameter to json and the array to metrics, which matches the key it is stored under. I'll do both classes together so the override reads like its parent.

This is a rename of locals and parameters only. Java dispatch ignores parameter names, so overriding is unaffected. The PatchProxy guard still receives the same argument through objArr, and the metric names, tags and key strings stay the same. Existing tests on the emitted JSON should pass unchanged. A good check asserts the "metrics" array contents for both samplers.